When a Kuaishou reward video is asked to show but the ad is missing, disabled, or there is no activity, the adapter silently returns. Callers get no callback and may wait forever. The show attempt should instead report a clear "not loaded" failure to listeners.

Right now doShow in RewardVideoAdapter bails out early if rewardVideoAd is null, isAdEnable() is false, or activity is null. It just returns, so nothing downstream learns that the show never happened. Any caller waiting on a show or close callback hangs, and a fallback to another source never starts. The fix is to report a show failure on that early-return path, using notifyShowFailed with the shared not-loaded error code from AdWorker and a short message. Using the existing code keeps this in line with how other adapters probably report the same state, rather than inventing an adapter-local value.

One catch is that a null activity also falls into this branch and gets reported as "not loaded", which is a bit loose, but it is still a show failure. The AdWorker import is needed. A test should call doShow with no loaded ad, and with a null activity, and check that exactly one show-failed callback fires with ERROR_NOT_LOADED.